The settings screen, the main screen and the main screen's test all cast every result of findViewById to its view type. Newer Android SDKs make findViewById generic, so these casts are redundant: they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In Settings.onCreate, each field is looked up with an explicit cast: EditText for country, pauseSeconds and pageContains, and CheckBox for keepScreenOn and pauseOnScreenOff. Since the compile SDK's findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I am dropping the casts rather than adding a typed helper, because the inferred generic already does that job. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to Main.onCreate (the EditText, Button, TextView and WebView fields) and to the button(int) helper in MainTest, where the return type drives the inference. I need to check that the compile SDK is 26 or higher, or this will not compile. No new test is needed. The existing MainTest checks on buttons and text should keep passing unchanged.